The ad adapters are inconsistent. The AerServ and Presage adapters sit on an older adapter base, while the others already use the shared script bridge. Their listener proxies also name the "give me the real listener" accessor three different ways: getWrapped, getDelegate, and the newer form. Any generic code that reports a callback or unwraps a proxy therefore has to know which adapter it is dealing with. I want every adapter and every proxy on one base and one contract, so callbacks are reported and unwrapped the same way everywhere. Forwarding to the app's listener must behave exactly as it does now.

Right now AerServAdapter2 extends Adapter2. It has five inner proxy classes: PlayPauseProxy, CompanionAdProxy, VpaidPlayerProxy, VastPlayerProxy and AerServEventProxy. Each implements its SDK listener interface plus ListenerWrapper. Every callback first reports itself through adapter.trackCall(this, context, methodName, args). When the wrapped listener is non-null, it then forwards the call. Each proxy exposes that wrapped listener through a final getWrapped(). AdapterBase already extends ScriptBridge. PresageAdapter still extends Adapter2, and its proxies call the same idea getDelegate(). So the project carries two adapter bases and two or three names for one operation.

That split is the real problem. Any code that walks from a proxy back to the app's listener, or that records a callback, has to branch on which family the adapter belongs to. I want one contract instead. Adapters extend ScriptBridge and report calls through its dispatch method. Proxies implement a single interface, AdEventSink, whose accessor is getListener(). PresageAdapter moves the same way, and AdapterBase is already there, so all three converge on one name.

I could keep Adapter2 as a thin subclass of ScriptBridge, or give proxies both accessor names that delegate to each other. Either would compile with fewer edits. But it would keep the duplicate vocabulary alive, and the point is to make there be only one way to do this. A plain rename of the base class, the interface, the reporting call and the accessor is mechanical. Because every accessor carries @Override, the compiler will flag any proxy I miss. It will also flag any lingering trackCall call once Adapter2 is no longer the superclass.

Some cases need care. Several callbacks don't call adapter.trackCall directly. They copy adapter into a local owner variable and call owner.trackCall, sometimes with an explicitly built Object[] instead of varargs. Those must be renamed too, and passed through with the same argument shape. Other callbacks pass boxed values or a PlayPauseListener as trailing varargs. I expect dispatch to accept the same (sink, context, method, Object...) shape, which still needs a check against ScriptBridge. The getListener() bodies keep their existing logic and stay final. Only the method name changes, so each one still returns the same wrapped instance. The null-listener guards and the order of "report, then forward" must not move. The encoded method-name strings passed to decode stay exactly as they are.

Outside this class, PresageAdapter and any other Adapter2 subclass need the same treatment. Every caller of getWrapped, getDelegate or trackCall needs a look: reflection helpers, unwrapping utilities, and anything that tests instanceof ListenerWrapper. Once nothing extends Adapter2 or implements ListenerWrapper, those types can probably be deleted, provided no remaining reference needs them.

A test should pin down three things for each proxy type. First, the proxy is an AdEventSink and getListener() returns the exact listener it was built with. Second, each callback reaches the adapter's dispatch with the proxy itself, the stored context, and the same argument values as before, and it does so before the wrapped listener is invoked. Third, when the wrapped listener is null, dispatch is still called and nothing is forwarded. A check that AerServAdapter2 and PresageAdapter are instances of ScriptBridge guards against regressions to the old base.